When a user taps to add a recommended book to their bookshelf and the server response can't be parsed or has unexpected content, nothing happens and the user gets no feedback. They should be told the add-to-bookshelf attempt failed, so a failed add doesn't look like silence or success.

In the adapter's add-to-shelf request, `onSuccess` parses `arg0` into a `BaseBean` with fastjson and checks whether `getResult()` equals "0000" before building a `BookShelfBean`. Everything sits in a try block. The comment there says a failed parse, a null result or a non-numeric object lands in the catch, but the catch is empty. So in those cases the user gets nothing at all. A null bean or null result would throw there too, through `getResult().equals`.

The smallest fix is to show a toast in the catch. `ToastUtils.showToast(mContext, ...)` is probably already used elsewhere in this class, so I'll reuse it with "加入书架失败" and not add a logger or a new callback path. I'll also update the comment so it no longer says no message is shown. Any non-"0000" branch and the request's failure callback are separate paths; I won't touch them here, but they still need a look. A test should feed malformed JSON, or JSON with no result field, and check that the failure toast appears.